The site browser tree code uses throwaway local names such as `o`, `loop` and `object` in three places: when restoring the selection for the current node, when replacing a dummy child on expansion, and in the tree selection listener. These names say nothing about what they hold, so the code is harder to read and review. I want them renamed to descriptive names that reflect their role, with no change in behaviour, so that future maintenance of the tree logic is less error-prone.

In the selection-restoring loop, each visible row's last path component is cast to `DefaultMutableTreeNode` and kept in `loop`. Its user object is cast to `DNode` and kept in `o`, which is compared by identity against `pCurrentNode`. In the expansion code, a one-element `Object[]` named `object` holds the removed `dummyNode` and is passed to `nodesWereRemoved`. In the selection listener, `o` holds the `DNode` behind the new lead selection path and feeds `dmSelectedNode` and `dmSelectedItem`. The code works. The names just hide meaning, and `loop` even reads like a control-flow keyword.

I'll pick names that describe the role of each value. `rowNode` and `rowDNode` separate the Swing tree node from the domain node for a row. `removedNodes` matches the parameter meaning of `nodesWereRemoved`. `selectedDNode` is the node that becomes the selection. I'm keeping this to a local rename. I won't restructure things like the one-element array setup or the `indecies` spelling, so that the change stays easy to verify as behaviour-neutral. Fixing `indecies` could be a separate cleanup.

The main risk is a missed or shadowed reference. Each variable is local to its block, so I only need to check that every use inside those blocks is updated and that the new names don't clash with fields or other locals in scope. Identity comparison and the order of calls stay the same. Existing tests of selection and expansion, or a quick manual check that selecting and expanding nodes still works, should be enough.